The account settings screen does not build. The "版本信息" dialog's OK button and both buttons of the logout confirmation ("确定退出当前账号吗？") refer to listener classes that exist nowhere in the project's source, so neither dialog has defined button behaviour. The OK and cancel buttons should simply close their dialog. Confirming logout should really sign the user out: clear the locally cached user, doctor and notice data, log out of the IM account, and switch the screen's rows to the logged-out state at once. A failed IM logout must not undo the local logout.

In the click handler, `llSettingVersionInfo` opens an AlertDialog whose positive button gets a `CommonAccountSettingActivity$1` instance. The logout branch, taken when the user is logged in, builds a confirmation dialog with `CommonAccountSettingActivity$3` for "确定" and `CommonAccountSettingActivity$2` for "取消". None of these classes is defined in source; the names follow the Java compiler's naming for the activity's anonymous inner classes. As written, the file cannot compile, and what logout confirmation does is undefined.

The fix is to write these handlers as real classes inside the activity. The OK button of the version dialog and the cancel button of the logout dialog do the same thing, which is dismiss the dialog, so I use one small static nested class, `DismissListener`, for both. The confirm handler gets its own static nested class, `LogoutListener`, which takes the activity in its constructor. I choose named static classes over anonymous inner classes because they are readable, the dismiss behaviour can be reused, and they hold no implicit reference to the enclosing activity. The logout listener holds exactly one explicit reference, which it needs.

On confirm, the listener first puts the rows into the logged-out state. `logoutItem` gets the title "登录", and `modifySecretItem` becomes `View.GONE`. This probably matches what `onResume` does for a logged-out user, though I should check that the two stay consistent. After that it shows "退出成功", clears `UserCache`, clears `DoctorCache`, dismisses the dialog, clears `NoticeCache`, shows "退出IM账号", and calls `SDKCoreHelper.logout(false)`. A nested class can reach the activity's `logoutItem` and `modifySecretItem` fields even if they are private. I still need to confirm that those fields are assigned before the dialog can be opened.

The IM logout is the step most likely to fail, since it goes through an external SDK. I wrap it in a try/catch and only print the stack trace. By that point the local caches are already cleared and the UI already shows the logged-out state, and the user should stay logged out locally even if the IM side throws. For the same reason the IM call comes last. One thing to look at: the two toasts appear back to back, so the first may be replaced by the second.

I also need new imports: `DialogInterface`, the three cache classes from `com.calvera.baselibrary.data`, `ToastUtils`, and `SDKCoreHelper` from the IM module. I move the `WriterException` import into alphabetical order. Because the activity now depends on `com.calvera.im.ui.SDKCoreHelper`, I need to check that the setting module's build already declares a dependency on the IM module. The signatures of `UserCache.logout`, `DoctorCache.clearDoctor` and `NoticeCache.clearNotice` also need checking, to confirm each takes a Context.

A test should pin down several things. Confirming logout must leave the user, doctor and notice caches empty, set the logout row's title to "登录", and hide the password row. The same local outcome must hold when `SDKCoreHelper.logout` throws. Cancelling the logout dialog must only dismiss it and leave the login state and rows unchanged. Tapping OK in the version dialog must only dismiss it.